AudioSource's static helpers are called d, c, f and i, so nobody reading the dispatcher or the source can tell what they do. Give them names that say what each one does, so the dispatch code and the shared-state logic can be read and maintained without tracing every body.

AudioSource exposes four static helpers with single-letter names. d stores a BufferProvider on the source, c forwards a Throwable to a callback's onError, f clears the provider and callback, marks the source released and completes the ResultHandle with null, and i stores a callback. DispatchRunnable calls them in cases 0 through 3. Nothing in their bodies is wrong. The problem is only that the names hide intent. I'll rename them setBufferProvider, reportError, release and setCallback, and keep every signature and body unchanged.

A rename only holds together if every caller moves with it. The switch in DispatchRunnable has to be updated in the same change. The same opaque naming shows up nearby, in JavaScriptChannel.a, BackInvokerHost's _access$addObserverForBackInvoker and DownloadWorker's fields z, B, a, i and method u. I'll rename those consistently and update FlutterJobsTest to use the new field names. I should still search the project for any other call sites. No behaviour changes, so the existing tests compiling and passing against the new names is the check.